Playing a cup or European evening that follows a league matchday wrongly updates clubs that played no match that evening. Their players gain appearances and other post-match effects again, because earlier league results carry the same matchday number. Post-match processing should touch only the clubs and players who actually played in the entry just played.

processPostMatchUpdates currently walks every result in game.matches and filters on match.matchDay == playedDay. The same filter drives both the injury handling and the set of playedTeams. The trouble is that cup, playoff and relegation results are stamped with the league matchday too. So when a European evening runs right after a league day, the earlier league results still match playedDay. Every club from that league day then counts as having played again, and its injuries and appearance bookkeeping are repeated. Filtering by matchday alone cannot tell the two entries apart.

The caller already knows matchesBeforeEntry, the count of results before this entry was simulated. I'll pass that in as firstResult and iterate game.matches.dropFirst(firstResult) in both loops. I'll keep the matchDay check as a guard. Slicing by index is cheaper than adding an entry tag to every match. Any other loop in that function that scans all matches still needs a look. The test should run until a FirstLegEntry is current, pick a club from league index 4, which has no European match, play the evening, and assert that its players' appearances stay unchanged.